Unit's map transitions and event triggers call changeState with bare numbers (4, 10, 21). A reader can't tell that these mean the ending, map loading and event states, and renumbering a state would silently break those calls. Unit should refer to Game's state names, and behaviour must not change.

Game declares STATE_ENDING, STATE_LOAD_MAP and STATE_EVENT as private constants, so Unit can't see them. Instead it hard-codes 4 when the target map is at or past Game.mapCount, 10 for a map or scene change, and 21 for event command 16. The values match today, but nothing ties them together. The smallest fix is to make those three constants public and use them in Unit. I'd rather not add wrapper methods on Game, because changeState already takes the state plus a transition argument (7) and an optional payload. I'll leave the other state constants private, since Unit probably doesn't need them. Other classes may also pass these numbers, so a search for changeState calls with literal arguments is still worthwhile.

While I'm in Unit, I'll rename SKILL_FRAMES to ATTACK_STEPS and add a comment. The table gives the hero's forward velX per animation frame for attacks 11 to 14, and it is indexed by comboAttack minus 11. Only the name changes, and the bounds check against the row length stays the same. The values are the same array contents read at run time under the new name, so the behaviour is identical. A test should confirm that walking past the last map still reaches the ending, that map and scene transitions still load, and that event 16 still fires.